The schedule module registers only app-level components: filters, sponsorship and recommendations. It does not register the schedule screen at `/events` or the filter screen at `/filters`, so a product that includes the module cannot open either screen. The module should contribute both screens itself, so that including it gives the schedule and filter screens along with its data.

Today ScheduleModule contributes app components through its component bundles. It registers FiltersAppComponent, SponsorshipAppComponent and DefaultRecommendationsAppComponent, but it has no screen components. Because of that the `/events` schedule screen and the `/filters` filter screen are never registered by this module. The new ScheduleScreenComponent and FiltersScreenComponent each need only the Product. They look up their app components lazily through product.get, so I can build them right in the module the same way the app bundles are built. I will override getScreenComponents to return ComponentBundles for both, keyed by their own classes. I key them that way, and not by ScreenComponent, so other code can look each one up by type. The SchedulePagerAdapter, for one, takes a ScheduleScreenComponent.

This also needs imports for FiltersScreenComponent and ScreenComponent. ScheduleScreenComponent sits in the module's own package, so it needs no import. The doc comment should now mention the two screens. The schedule screen component depends on ScheduleAppComponent and the filter screen component on FiltersAppComponent being registered in the product. FiltersAppComponent comes from this same module. I still need to check where ScheduleAppComponent is provided. A test should pin down that the module exposes both screen bundles with the `/events` and `/filters` paths, and that each can be resolved by its class.